The create-workout screen no longer builds, because the screen and its helpers disagree about names. The screen builds its dialog callbacks from a standalone type that does not match the dialog's own callback class, and it sets an `onSubmit` hook the dialog no longer has. The Java item-click listener depends on an oddly named class instead of calling the screen directly, and it cannot reach what it needs. Please bring these into line so the project compiles. Adding, editing and confirming workout options must behave exactly as before.

Right now `CreateWorkoutActivity` opens `CreateWorkoutDialogFragment` with a null "OPTION" argument. It creates a `Callbacks` object as if it were a top-level class in the workout package, then assigns `onDismiss` and `onSubmit`. The dialog declares `Callbacks` as an inner class, and its hook is `onConfirm`. So the screen is building something the dialog can't accept, and it is setting a property that doesn't exist. Because `Callbacks` is inner, it needs the dialog instance, so I'll create it as `dialog.Callbacks()`. I'll assign `onConfirm` to call `refreshOptions`. `onDismiss` stays an empty lambda. The dialog notes that an unset `lateinit` hook throws, so both hooks must be assigned before the callbacks are attached.

The Java `CreateWorkoutItemListener` has the same problem from another angle. It builds its callbacks through a class whose name, `CreateWorkoutActivity$initWorkoutView$2$1$1$1`, is unclear and not something I want to depend on. I'll rewrite it as a plain `Function1` lambda that fills in `onDismiss` and `onConfirm` and calls `createWorkoutActivity.refreshOptions(option)`. For Java to reach the dialog's fields and the screen's members, they must be real public fields, not private Kotlin properties. That is why the dialog's views, `callbacks` and `workoutType` become `@JvmField`, and why the screen's `adapter` gets the same treatment. I'll also add a `const` in a companion object (`initialIndex`); I still need to confirm which caller relies on it. I considered adding public getters instead, but direct fields match how the Java side already reads these values.

Several other calls in the screen don't resolve the way they're written. `WorkoutDescriptionBuilder` is reached through `INSTANCE` in the detail observer as well, so it is probably a singleton that exposes that field. I should check that Kotlin can actually see `INSTANCE` on that type. `hourMinuteSecond` appears to be a plain function that takes the duration, not an extension, so I'll call it as `hourMinuteSecond(request.duration)` and `hourMinuteSecond(duration)`. I'll spell out the generic argument on `CreateWorkoutResultObserver` and `CreateWorkoutFinishObserver` as `Boolean?` so inference doesn't fail. I'll drop the project's `lazyValue` import and use the standard `lazy` for `workoutBean`. It is only read on the main thread, so the default synchronized mode is fine.

The behaviour of `refreshOptions` must not change. It copies the adapter's data into `selectedOptions`. With a null bean it only rebuilds the description. With a new bean it appends that bean, rebuilds the description and adds it to the adapter. With a bean already in the list it rebuilds the description and calls `notifyDataSetChanged`. It then writes the duration and shows `createLayout` only while there are fewer than 50 options. The edit path still pre-fills from `workoutBean`, and it still sets `training_id` on update. When there is no "extra_workout" extra, `workoutBean` is null and none of that pre-fill runs.

Other files need the same alignment. The dialog swaps `WorkoutTypeView2` for `OptionPanel` in the distance branch. The detail observer switches to `INSTANCE` and passes `level` to `setRating` without converting it. The course video screen gets `@JvmField` on `courseStatus`, `INSTANCE` on its observers, and the `toast()` extension. I'll check that each of these compiles against the types as they are actually declared.

For tests, I want to pin down three things. First, confirming the dialog from the add entry appends an option, updates the duration, and hides the add entry once the list reaches 50. Second, tapping an existing item through the Java listener and confirming calls `refreshOptions` and updates that entry in place instead of duplicating it. Third, dismissing the dialog without confirming leaves the list unchanged and throws nothing.